When the trip total changes after DCC rates have already been offered, the purchase screen keeps showing the old DCC currency and cardholder price until new rates arrive. A slow earlier rate response can also land after a newer one and overwrite it. The summary should drop the outdated DCC choice at once and show only rates that match the latest totals.

Today, when the totals are recalculated and `_dccRatesState` is `DccRatesState.Available`, the recalculated summary goes straight into `getDccRates(this)`. Per the comment, the summary is then published from inside `getDccRates`. Until that flow emits, `_tripSummary` still holds the previous `dccCurrencyCode` and `dccPrice`, which were computed for the old amount. There is a second problem: each eligible call to `getDccRates` starts its own collection through `collectInViewModelScope`, and nothing cancels the earlier ones. If several recalculations happen quickly, an older response can arrive last and write rates for a stale total into `_dccRatesState`, and probably into the summary as well.

My fix is to publish the new summary right away with `dccCurrencyCode` and `dccPrice` set to null, before refetching. That way the UI never shows a DCC price that belongs to an old total. I also give each call to `getDccRates` an increasing request id and skip any emission whose id is no longer the latest. This is cheaper than keeping and cancelling a Job, and it fits the existing helper without changing its signature. The id is taken before the eligibility check, so a non-eligible call still invalidates any rate request already in flight. The comment about publishing should be updated to match. Tests should check two things: right after the totals change, the summary has no DCC fields; and when responses arrive out of order, the state reflects only the latest request.